The in-stock thread use case no longer compiles against the current login and localization APIs. Login state is now read as a property rather than a method call, and the locale accessor for this use case's repository has changed shape. Update the use case so it builds again. Exclusive-access filtering and date handling in the feed locale must work exactly as before.

Two call sites in the use case are stale. In filterExclusiveAccessOffersForUser, the check for a logged-in user still calls loggedInManager.isLoggedIn() as a function. Login state is now a property, and the feed data sources are being moved to read it as loggedInManager.isLoggedIn. In getProducts, the locale is read through a currentLocale property with a safe call. The repository this use case holds probably now exposes it as getCurrentLocale() instead. The feed code moves the other way, to a currentLocale property, so the two may be different repository types, and I still need to check which type is injected here. I'll just adapt the call sites. Adding shims on the managers would keep two access styles alive.

Behaviour must not change. The locale stays nullable with the ?. call, so Calendar.getInstance still falls back to Locale.getDefault() when no feed locale is set. The date is still taken on each emission. Tests should pin three things: logged-out users are filtered out of exclusive-access offers, the calendar uses the feed locale when one exists, and it falls back to the device default when none is set.